The classroom dropdown with checkboxes loses information when its data is set. The title view is cleared instead of showing the title that is passed in. The summary row shows an empty label until the list is toggled, and only then does the "please select classroom" hint appear. The title should show right away, and the summary row should show the hint as soon as it is built whenever nothing is selected.

When data is set, `DropDownWithCheckboxList` stores `dataSet` in `items` and then sets the cached title `TextView` to null. That throws away the `title` value the method has in scope. The summary row joins the titles of the selected items with no separator, and with no selection it binds a `CheckboxWithTextItem` with an empty string. The comment says toggle later swaps "" for the please_select_classroom hint, so until the user toggles, the row is blank. I am fixing this where the label is built. I set the title text to `title`, and when the `StringBuilder` is empty I bind the please_select_classroom resource string instead.

I am not removing the replacement in toggle. Toggle probably also runs when selection changes, and whether it should keep its substitution still needs a look to avoid two sources of truth. The comment needs updating to the new behaviour. A test should check that the title shows right after data is set, and that the summary reads the hint with nothing selected and "AB" with A and B selected.